The device page is fragile. Returning to it can crash the app, and so can a refresh timeout that fires after the page has closed. It also shows wrong data. Host rows sometimes keep signal or temperature text that belongs to another host. Toggling a device's sort state does not redraw the list until something else refreshes it. A Wi-Fi device that has been handled can still sit in the pending list. The page should survive being re-created and detached, and it should always show the current state of each device without a manual refresh.

The fragment registers itself with EventBus in onCreateView and unregisters in onDestroy. The view can be built more than once within one fragment lifetime, for example when it returns from the back stack. In that case the second register call hits an instance that is already subscribed, and EventBus rejects duplicate registration. I don't want to move the pairing into onStart and onStop, because events probably need to arrive while the page is in the background. So I keep the existing lifecycle and skip register when isRegistered already returns true.

Two other crashes come from missing null checks. In the group click handler, the QR-code branch calls deviceEntity.getDeviceItem() before the inner check that deviceEntity is not null, so that inner check comes too late. I add the null test to the outer condition, ahead of the panel_id comparison against 10000. The refresh timeout is posted through handler.postDelayed and then calls getActivity().runOnUiThread. If the fragment is detached by the time it runs, getActivity() is null and the call throws. I add a getActivity() != null check next to the !isRefreshOver test. Removing the callback in onDestroy would also work, but the guard is local and covers detach without destroy as well.

The display bugs come from view recycling in the expandable adapter. For host rows, where the class id is 1, tv_signal and tv_temp are only set when the value is non-empty. A recycled holder therefore keeps the previous host's text. I add else branches that clear both views, and I update the comment so it describes this behaviour. In the sort toggle listener, deviceEntity.update() saves the new sort_num, but nothing tells the adapter. I call deviceAdapter.notifyDataSetChanged() right after the save. The ordering logic itself stays as it is, and I should still check whether the visible ordering also depends on re-sorting the backing list.

For Wi-Fi provisioning, the handler removes the entry from wifiList by its number. It then calls wifiDevice.remove(deviceEntity), which relies on object identity. The captured entity is probably not the same instance stored in wifiDevice, so usually nothing is removed, and the not_yet rebuild still sees the device as pending. I match on getDeviceItem().getNo() against no1 instead. The matches go into the fragment's removeList, which I clear first, and then I call removeAll. I don't remove inside the foreach loop because that would throw ConcurrentModificationException. Matching by number also removes any duplicates with the same number. I still need to check that getNo() cannot be null for any entry in wifiDevice, since equals is called on it.

Tests should cover several cases. Re-creating the fragment view should not throw from EventBus. Letting the refresh timeout fire after the fragment detaches should be harmless. Binding a host with empty signal after one with a value should show blank text. Toggling sort should redraw the list at once. Completing a device whose list entry is a different instance with the same number should empty the pending set, so that classList is rebuilt.